In SettingActivity's download-complete handler, the downloaded file sits in a local variable named with a leading underscore. That name does not match the rest of the codebase's Java naming and reads like a field or placeholder. Give it a plain name and leave the behaviour exactly as it is.

Right now downComplete builds a File from filePath and calls it _file. It passes that to isSignedLikeInstalledApp. If the check fails, the file is deleted and the method returns. Otherwise an ACTION_VIEW intent is built with Uri.fromFile on the same object and the package-archive MIME type, and then started. The leading underscore does nothing. It is only an odd style for a method-local in Java, and it reads as if it meant something special.

I'm renaming it to file everywhere it appears in this method: the signature check, the delete, and the setDataAndType call. I haven't checked for a field named file that the local would now shadow in a confusing way. That still needs a quick look across the class. The change is a plain rename, so I'm not reordering anything or touching the intent flags. The existing behaviour for both outcomes of the check, deletion and no installer launch on failure and the install intent on success, should come through unchanged.